The questionnaire layout has several faults. The short SetupQuestionnaire overload swaps its flags: the questionnaire is never disabled, and the caller's disabled value decides whether titles appear. A 2D dropdown question crashes when its title or description view was not built earlier. Enabling or disabling the questionnaire, and the file, photo, NFC and scan handlers, crash when the question set list is null. A signature upload that fails is still reported as successful. The overload should honour the disabled flag and show titles, none of these paths should crash, and a failed signature upload should report failure.

The short SetupQuestionnaire overload forwards to the full version with a hard-coded false in the disabled slot and the caller's pblnDisabled in the display-title slot. Its own comment admits this. So anyone who asks for a disabled questionnaire through the overload gets an enabled one with the title shown. I will pass pblnDisabled into the disabled slot and true for the title, which is what a caller of a method with this signature would expect. I considered keeping the odd mapping and fixing callers instead, but the parameter name says what it means. Callers that currently pass false expecting a hidden title probably need a look, though I doubt any rely on that.

Swapping those arguments exposes a second problem in the DROPDOWN_LIST_2D branch. That code casts lblQuestionTitle straight to TextView and lblQuestionDesc to LinearLayout. This only works when the earlier setup actually built those views, which seems to depend on the display-title flag and on whether a description existed. If the view is missing or of another type, the cast throws. I will not change the shared setup order. Instead, inside this case I will build the title with mAddTitle when lblQuestionTitle is not a TextView, adding the asterisk for required questions, and build the description with mAddDescription when lblQuestionDesc is not a LinearLayout and the 2D description is non-empty. The later lookup of the description text view relies on the tag that mAddDescription sets, so building the view through that same helper keeps the lookup working. Whether mAddTitle styles the asterisk the way mAppendMandatoryAstrix does still needs a check.

setQuestionnaireEnabled, UploadFileForQuestionId, SetFileAttachmentForQuestionId, UploadPhotoForQuestionId, NFCIntentForQuestionId and StatScanForQuestionId all guard only against a null moQuestionnaire. They then call getQuestionSetList().size() directly, and the comment on setQuestionnaireEnabled even assumes the list is non-null. A questionnaire that is loaded but has no question sets yet would crash in every one of them. Adding a null check on the list before the size check is the smallest fix and matches the existing guard style. I could make the getter return an empty list instead, but that lives in another class and would change behaviour for other users of it.

The signature upload task ends its body with a catch-all return true. The only real success case is objSignatureProperties.getFAID() greater than zero, where the answer ID gets written back. The branch that records mstrError currently falls through to that final true, so the caller treats a failed upload as a success. I will return true right after SetAnswer and change the final return to false. This also makes the case with no FAID and no error message count as failure, which is the honest result, since no answer ID was stored. The catch already returns false and stays as it is.

A subtle point is that the onPostExecute logic, probably, shows mstrError only on false. Failed uploads will now surface errors where they were silent before. That is intended, but the error text may be empty in the no-message case, so the handler is worth a look.

Tests should cover several cases. The overload with pblnDisabled true should yield a disabled questionnaire with titles visible. A required 2D dropdown with a description should render without any prior title or description view. Each of the six handlers should be a no-op when the question set list is null. A signature response with FAID of zero should make the task return false and leave the answer unchanged, while a positive FAID should return true and store that ID.